Several PKI tests each carry their own code for generating an RSA key pair, building X.500 names and self-signing a throwaway certificate. The PKCS#12 test does this through a private builder helper, with its own serial number, validity window and signature algorithm, much like the attribute-certificate test does. These copies drift apart and add noise to tests whose real subject is something else. The PKCS#12 test should get its key pair and self-signed "CN=PFX Test" certificate from the shared test stubs the other tests use. Its checks against PFX and openssl should stay as they are.

Today PFXTest builds everything it needs by hand. It runs an RSA KeyPairGenerator with a 2048-bit size. It turns the private key into a PrivateKeyInfo. A private selfSigned method then fills an X509CertificateBuilder with serial 7, a validity of one day either side of now, a subject parsed from an X500Principal, and the public key as SubjectPublicKeyInfo. It signs with JCESigner under the SHA256withRSA OID. None of that is what the test is about. The test is about PFXBuilder writing a file that PFX and openssl both read, and PFX reading openssl's output. The same boilerplate shows up in AttributeCertificateTest and in PkiTestSupport's name and rsa helpers, so the fix belongs across the suite.

I want PFXTest to call StubCerts.newKeyPair() for the key pair and StubCerts.issue with a null issuer, the key pair's private key, the DN "CN=PFX Test", the key pair itself and no extensions. The other tests go through the same entry points, and StubCerts.name replaces the local name helpers. I could instead move PFXTest onto PkiTestSupport's issue helper. That helper takes a Signable and an AlgorithmIdentifier, and after this work it is left for EC keys and custom signers. For a plain RSA self-signed certificate the stub is the simpler call.

I still derive PrivateKeyInfo from the same KeyPair and hand it to addPrivateKey with the certificate, so the key in the bag and the certificate's public key still match. I need to confirm that issue treats a null issuer as self-signed, signing with the given private key and using the subject DN as issuer. I also need to confirm that newKeyPair still produces RSA keys that PrivateKeyInfo.decode and openssl accept. The serial number and validity window will probably differ from the old values. Nothing in the PKCS#12 round-trip should depend on them, but I'll check that no assertion later in the test compares them.

After the switch, the imports for KeyPairGenerator, Date, X500Principal, AlgorithmIdentifier, JCESigner, SubjectPublicKeyInfo, X500Name and X509CertificateBuilder have no users and go. KeyPair, PrivateKeyInfo and X509Certificate stay. No new test is needed. The existing buildReadAndExchangeWithOpenssl test should keep passing unchanged, showing that the stub certificate round-trips through PFXBuilder, PFX and openssl as the hand-built one did.